File names, window ids, timeouts and other defaults are written as bare literals in many places across the app. The menu code alone spells "_menu_" three times and the root window id 0 twice. The same values, such as 180 seconds or function code 10, also appear in other classes, and one helper even keeps a private copy of the config file name with a comment saying it mirrors the shared one. Each value should be defined once, in one shared place, so a rename or retuning cannot leave stale copies behind.

Right now the menu class hard-codes the menu file name "_menu_" in three spots. One is where it checks whether a new menu file exists. One is where it opens the file to parse it. The last is in the catch block that deletes a partly parsed file, so the retry downloads it again. It also uses 0 as the root window id, both when it builds the parent POSWindow and as the key under which that window goes into myWindowsCache. MenuActivity asks for that same window with getWindow(0). If the value on one side drifts from the other, the lookup silently misses. If the name in the delete drifts from the name in the parse, a broken file survives the retry. Those are the real risks, beyond tidiness.

The project already has a shared Constants class in com.solratra.android.utils, and Utils notes that CONFIG_FILE_NAME lives there. So the natural move is to put the menu and text file names, the root window id, the action function threshold and the configuration defaults into that class and reference them everywhere. I prefer that to private static finals in each class, which is exactly the duplication Utils shows. The one exception is the database name: I reference BaseDBHelper.DB_NAME rather than a new copy, since the helper that owns the database should own its name. I leave the "csq_files" directory name alone for now.

Values must not change. A check should confirm that the menu file is still found, parsed and deleted under the same name as before. It should also confirm that getWindow on the root id returns the cached root window, and that missing configuration labels still produce the old defaults.